The AI game setup screen picks the player's stone colour with bare numbers: 2 when the user plays black (AI white) and 1 when the user plays white (AI black). The same magic numbers are repeated in the game activities that read the value back. Nothing at the call sites says which number means which colour, so a swap would be easy to make and hard to spot. Callers should name the colour explicitly, and behaviour must stay exactly the same.

Right now AiGameSetupActivity calls startGame with literal 2 and false when the user holds black, and with 1 and true when the user holds white. This happens both in the two join callbacks and in the polling branch that compares playerBlack and playerWhite against the username. Only the Chinese comments next to each call say what the number means. Downstream, AiGoGameActivity reads the "stone" byte extra and branches on 1.toByte() and 2.toByte(). PCGoGameActivity checks stone.toInt() == 2, and FakeGameActivity defaults stone to 2. So the meaning of those numbers is spread across several files with nothing tying them together.

I'll use the named stone constants from the bean package, GoStones.STONE_BLACK and STONE_WHITE, at every one of these sites instead of adding a local enum or private vals in each activity. That keeps one shared definition. It only preserves behaviour if STONE_BLACK is a Byte equal to 2 and STONE_WHITE a Byte equal to 1, so I need to confirm those values and types first. The Byte type matters because the when branches match against a Byte read with getByteExtra, and the stone fields are typed Byte. The boolean AI-first flag and the comments stay as they are. In GoGameActivity only the stone argument of SwitchBoardPoint gets the constant. Its trailing 1.toByte() is a different parameter, so I leave it alone. A test should pin that the black seat starts the game with the black value and false, and the white seat with the white value and true.